The import side of data export/import no longer compiles. The shared commons library renamed its XML pull-parsing base class and its callback methods, and also renamed the list-splitting helper in SqlSettings. ExportedDataXmlParser still extends the old handler type, overrides the old start, text and end hooks, and calls the old list parser. Bring it in line with the library's current API so the app builds again. Importing exported settings (groups, bookmarks, rules, lists of values) must behave exactly as it does now.

ExportedDataXmlParser walks an exported document by overriding three hooks on a commons base class. The start hook clears `text` and opens objects for container tags. The text hook stores the parser's current text. The end hook assigns that text to the matching public field of the innermost open object, or attaches a finished object to its parent or to `data`. For list-typed fields it turns the stored string into strings with a SqlSettings helper and converts each element when the element type is not String. None of that logic needs to change. The problem is only that the library now exposes the base class as XmlPullHandler, the hooks as onStartTag, onText and onEndTag, and the helper as splitList. The writer side now calls joinList, so the two should probably stay symmetric.

This is a rename, not a redesign. I'll switch the import, the superclass, the three @Override signatures and the one helper call, and keep the method bodies as they are. I won't add adapters or keep the old names alive, because @Override will flag any hook I miss. The DataReader in ExportedDataFiles already has the same treatment, including its parse override that wraps super.parse in a transaction. Other subclasses elsewhere in the project probably need it too, and I'll check for them.

A test should round-trip an export through the writer and this parser. It should confirm that list fields come back element-for-element, that an empty leaf still yields null, and that nested containers attach to the right parent.